The user-info screen should reliably show the current licence-authentication state. It should also handle the server's reply safely when the user has already left the screen. Today the answer to the auth-info request is probably handled in a way that holds on to the activity. If the screen is closed or finishing when the reply arrives, the app can leak it or touch a dead UI. The wanted outcome: on success, store the auth status and both licence photo URLs on the current user and refresh the status display. On failure, show the server's message. If the screen is gone, do nothing.

This screen already imports HttpManager, ApiResponseHandler and AuthInfoRequest, so it fetches authentication data. The result handling is probably an anonymous or inner callback, which keeps an implicit reference to the activity for as long as the request lives. Other activities, such as the driving-licence auth, register and pay screens, are being moved to static nested callbacks that hold a WeakReference to the activity. I want this screen to follow the same shape, and UserCenterDrivingLicenceAuthActivity's LicenseInfoCallback is the closest model.

I'll add a private static class that implements ResponseResult.ResultCallback and wraps the activity in a WeakReference. In onResult it first gets the activity and returns if it is null or isFinishing(). A non-zero result.status shows result.message in a Toast and stops there. Otherwise it casts the result to LicenseInfoRequest.LicenseInfoResult and reads info. If info is null, it changes nothing. If info is present, it makes sure AppManager's user has a drivingLicenseAuth, creating a FineInfo when it is null. It then copies info.status into that object, writes driveLicenceFront and driveLicenceBack to frontImageUrl and backImageUrl, and calls refreshAuthStatus(). The licence screen stores only the front image, but this screen shows both sides, so it needs both URLs.

The cast assumes the request that carries this callback really returns a LicenseInfoResult. The wiring, meaning which request in this activity uses the new callback, still needs a look. So does the existence of refreshAuthStatus on the activity. A test should cover four cases: a finished activity gets no UI calls, a non-zero status produces only a toast, a null info leaves the user unchanged, and a success fills status and both URLs and creates drivingLicenseAuth when it was missing.